When a customer confirms an order on the review-order screen, none of the purchase analytics are sent. There is no add_payment_info event, no Firebase purchase event and no Adjust purchase event, so marketing and revenue reports miss every completed order. These events should fire once for each successfully created order, using the current basket's contents and that order's identifiers. They must fire before the app moves on to the order confirmation screen. The existing tracking logic for these events should be used rather than rewritten, and it has to compile against the current view models.

Today the order-creation success path in ReviewOrderFragment runs a try/catch block, stores the response in appSharedViewModel.orderCreateResult and navigates to the confirmation fragment. Nothing on that path triggers any tracking. The purchase tracking already lives in ReviewOrderTrackingCoroutine. That block builds the product bundles, the Firebase purchase bundle and the Adjust event, but it is never invoked. It is also stale. It reads a ReviewOrderFragment.INITIAL_FLAG value into a local it never uses, and it reads the order through ordersViewModel.orderLiveData, which I'll switch to getOrderCreateResponse(). I'll drop the unused flag read and make that switch in both places the order number is read, and fix the comment that mentions the old name.

The tracking class reaches into the fragment from Java through getBasketViewModel(), getOrdersViewModel() and a direct orderId field access. So basketViewModel and ordersViewModel must stop being private, which gives them public getters. orderId must become a public field marked @JvmField so the Java code can read it as a field and not through a getter.

I'll call the tracking from a small private helper placed after the try/catch and before orderCreateResult is set and the navigation happens. I could wrap it in lifecycleScope.launch, and since lifecycleScope uses Dispatchers.Main.immediate, that runs the work at once only when called on the main thread. Per its comment, the block has no suspension point, so calling invoke on a fresh instance with lifecycleScope as the receiver runs it to completion right there. That keeps the ordering deterministic. If a suspension point is ever added to the block, this call would need another look.

Edge cases the block already handles: a missing order or a missing order_no gives an empty Firebase transaction id, and the UxCam transaction-id log is skipped unless the order number is non-empty. Adjust's transaction id is the fragment's orderId, not the order number, and that difference is intended. The basket is read once, while later fields re-read basketLiveData with their own null fallbacks. A test should pin down that a successful creation fires each event exactly once, before navigation, with the expected transaction ids, and that a null order response still fires the events without crashing.